When a device is rotated (or the fragment is otherwise recreated) while the refund item-selection screen is open, the sale's items disappear. Only the payment operation survives recreation. The list of items to choose from should stay intact through recreation, so that the user can still select everything and carry on to the refund reason and receipt.

Today newInstance puts the operation into the arguments bundle, but it assigns the item list straight to the availableItems field. The doc comment says the list "is kept only in a field" and is handed to the presenter in onViewCreated. When the system recreates the fragment, it builds a fresh instance from the saved arguments. The field then falls back to its empty default, so the presenter gets no items and "Выбрать все" has nothing to act on. The operation already goes through the bundle and survives, so I treat the items the same way. I store them as an ArrayList under a new key, because a plain List is not guaranteed Serializable. availableItems becomes a getter that reads the bundle and falls back to an empty list if the argument is missing. That means OrderDetailItemVM must be Serializable, and I still need to check that along with anything it holds. The cast is unchecked and needs suppressing.

I prefer this to saving the list in onSaveInstanceState, because arguments are restored before onViewCreated and keep the code in one place. The doc comment needs updating to match. The UI test should rotate on the item-selection screen and confirm that "Выбрать все" is still offered. It should then carry the turned screen through the reason screen and the second turn, and end on a second receipt.